Tests for the OCR result screen cannot set up or inspect its state. The provider-network flag, the provider information and the insurance page source are hidden, and so is the step that returns the chosen carrier and plan. Tests need to reach these directly to cover that flow.

Right now OcrResultActivity keeps seeIfProviderInNetwork, providerInformation and the lateinit insurancePageSource private, and finishWithResult is private as well. A test can only drive them through a full launch intent and the presenter callbacks, which is heavy and brittle. Other classes in this pass, such as the presenters, view models and BookingTimer, are being opened in the same way. So I will drop the private modifier and keep the types and defaults unchanged. I could use internal or a testing annotation instead, but I want to match the rest of the sweep.

Making these members public does not change how the activity behaves. One edge case remains: reading insurancePageSource before it is assigned still throws, so tests must set it first. A test should call finishWithResult and check three things: the "carrier-id" and "plan-id" extras, the echoed provider extras, and that the result code is 2222, not RESULT_OK.